The account's premium record from the server is decoded into a type that the premium screen cannot read as a subscription, and that type is tangled with the free/premium status itself. The screen needs the server's record usable as the account's subscription, with the status kept apart.

Today PremiumStatusSerializer's decoder reads active, product, source, until and manageable. It builds a PremiumStatus through the six-argument constructor (bitMask, product, source, until, manageable, active). The encoder casts the value to PremiumStatus and reads manageable, until and source from it. I am moving the record into a class that extends Subscription and exposes the screen's names. The name PremiumStatus becomes the free/premium status, which PremiumState casts to PremiumTier. I could keep the old class and adapt it at the screen, but two meanings would then share one name.

The serializer needs only the type swapped in its construction and cast, plus the comment on the bit mask. The new class keeps the same field names and the same constructor order, so the wire format should stay unchanged. CachedPremiumSerializer already casts to the new type. Other users of the old class still need a look. A test should decode a payload with only active and until (mask 9). It should check that product, source and manageable come back null, and that a round trip through the encoder gives equal objects.